In the random user feed screen, the comment-posting flow passes a value called `comment` from one method to the next. That value is not comment text. It is the status sent to the server as `comment_status`, and it is checked against "1" to decide whether the new comment goes into the local list. It sits right beside a separate `commentText` parameter, so readers easily mix the two up and could pass the wrong string. Please make the naming say plainly that this is the comment status. Behaviour must stay exactly the same.

The comment flow in this activity runs through four methods. `requireNetworkForCommentDialog` either shows a retry dialog or calls `showCommentDialog`. That dialog's OK button calls `requireNetworkForPostComment` with an empty comment text. This in turn either retries or calls `postComment`. Each of these methods takes a `final String comment` parameter and passes it straight through. `postComment` is where it finally matters. There it is placed into the JSON body under the key "comment_status", and inside the success callback `comment.equals("1")` decides whether `commentList.get(0)` is inserted at the top of `comments`.

The trouble is only the name. `requireNetworkForPostComment` and `postComment` both take `commentText` and `comment` side by side. Anyone reading the call sites would take `comment` for the body of the comment, or wonder why the text appears twice. The real text is `commentText`, which `showCommentDialog` passes as "". The other value is a status flag whose meaning the server defines. An unclear name like this invites a future caller to pass user-typed text where a status belongs, and the compiler cannot catch that because both are strings.

I am renaming the parameter to `commentStatus` in all four methods and at every place it is passed along. I also considered wrapping the status in an enum or a boolean, since the code only compares it with "1". I prefer a rename for now. Other status values may exist that I don't know about, and the server gets the raw string under "comment_status". Changing the type would mean reviewing every caller, and the server's expectations too, for no gain in behaviour. A rename keeps the wire format and the `equals("1")` check exactly as they are. A possible cleanup later, not now, is to move the "1" literal into a named constant.

Since the old name is used inside anonymous inner classes, I need to update every reference there as well. That covers the positive-button listeners in the two network-check methods and in `showCommentDialog`, plus the API callback in `postComment`. Java lets these captured variables be used because they are declared `final`, and they keep that modifier. If I miss one, the code won't compile, since `comment` would no longer be in scope. So the compiler checks that I've caught them all. I also need to make sure that no field or local named `comment` is in scope at those points. If one were, a missed reference would compile silently against the wrong variable. I'll look through the class for that.

`showCommentDialog` and `postComment` are public, but renaming a parameter does not change a method signature, so callers in other classes are unaffected. Callers inside this class, such as the adapter callbacks that probably call `requireNetworkForCommentDialog`, pass values by position and don't need to change. I will still check that what they pass in the status position really is a status and not text. That mistake is exactly what this rename is meant to make visible. One edge case is unchanged: `commentStatus.equals("1")` still throws if a caller passes null, just as before.

A test should pin down that behaviour did not move. Posting through `postComment` should still send the same JSON keys and values, with "comment_status" carrying the passed-in status. When the status is "1", the first item of the returned list should still be prepended to `comments`. Any other status should leave the list alone, while the like and comment totals are still updated.